The currency-symbol test for the numeric converter (CHF12.50 parses to 12.5, CHF.5 fails with EGL0719E) depends on the JVM's default locale, so it can break on machines with a different locale. It should give the same result on every machine.

The test builds a NumItemConverter with no view, so the edit probably falls back to Locale.getDefault() for its number format symbols. A page normally supplies a locale that has a currency. On a build machine whose default locale lacks one, or has different separators, parsing "CHF12.50" or rejecting "CHF.5" with EGL0719E may behave differently. So the outcome hinges on whatever locale the environment happens to have.

I could pass a view or locale into the converter, but the constructor takes null here and I don't want to touch production code for a test concern. So I'll set Locale.setDefault(Locale.US) around the three assertions and restore the previous default in a finally block. That way other tests are not affected even when an assertion fails. A short comment explains why US is chosen. The assertions themselves stay the same: 12.5 for "CHF12.50", null plus EGL0719E for "CHF.5". This needs an import of java.util.Locale.